The avatar field in the view holders of the four order-share and participant adapters is misspelled as ivAvatoarView. The typo makes the code harder to read and search, and it turns up in Butter Knife's error text when the binding fails. The field should be called ivAvatarView everywhere it is declared, bound, cleared or used.

Right now each MyViewHolder in VerticalOrderShareAdapter, HorizontalOrderShareAdapter, VerticalPartInUserAdapter and HorizontalPartinUserAdapter declares an ImageView named ivAvatoarView, annotated with @BindView(R.id.avatar_view). Each adapter's bind code passes it to Glide's into(). The matching _ViewBinding classes assign that field with Utils.findRequiredViewAsType and use the string "field 'ivAvatoarView'" in the failure message. Their unbind methods null it out. The name is just a typo. Nothing depends on the spelling except these references, and they all have to agree.

I'll rename the field to ivAvatarView and update every reference to match. That covers the declaration, the Glide target, the lookup and unbind in each binding class, and the description string, so a missing avatar_view reports the right field name. I'm editing the binding classes by hand here. Butter Knife probably regenerates them on the next build, and since the view ID and type stay the same the output should match. It's still worth grepping for any leftover ivAvatoarView in other callers. A test that inflates each item layout and checks that ivAvatarView is a non-null ImageView would confirm the binding.